The Keystone identity service class is misspelled "Keyston", and so is the field that holds it in the Manila share client. Fix the spelling everywhere it is used so the code matches the OpenStack service name, reads correctly and is easier to search for.

Manila holds a final field named keyston of type Keyston. It calls keyston.authProjectScope with the admin name, password and project id to get an admin token, because listing share servers needs admin rights. The service class is declared as Keyston, a misspelling of OpenStack's Keystone. I'm renaming the class to Keystone, which means moving its source file to match the class name. In Manila I'm changing the field type and name to Keystone keystone, along with the one call site. This is purely a rename, so authentication and the share-server lookup behave exactly as before.

Manila's field is final and, with Lombok in use, it is probably set through a generated constructor. Spring injects by type, so the field rename should not affect wiring. Other classes that inject or import Keyston still need a check, and so do any tests or mocks that refer to the old name. The compiler should flag anything I miss. No new test is needed beyond confirming that the build passes and the Spring context still starts.